The codebase is full of bare magic values. Status codes are set and compared as raw numbers like 0, 1, 4 and 5. Service commands are written as 1 and 2. Preference keys, dialog tags and Bluetooth mode strings are literals, and SharedPreferences are opened with mode 0. One service command is named for restoring volume, but it is actually issued when a phone call arrives. This makes the code hard to read and easy to get wrong. Every one of these should use a named, meaningful constant, with no change in behaviour.

Right now MBTApplication defines named service commands COMMAND_NONE through COMMAND_RECONNECT. Slot 3 is called COMMAND_RESTORE_VOLUME, but the only place that assigns it is the incoming-call path. That path sets restore_after_call to true, sets status to MBTConstants.STATUS_INCALL and starts the service. The name describes a later consequence, not the event, so I'm renaming it COMMAND_PHONE_CALL. The value stays 3, so anything that matches on the number keeps working.

I also need to check every other reference to the old name, probably in the service's command handling, and update it there. In the same class, getSettingValue, setSettingValue and setPreferences open PREFS_NAME with a literal 0. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime.

The wider cleanup is the same idea across files. The service base writes status as 0, 1, 4 and 5, and I'm replacing those with MBTConstants status names. MainActivity sets service_command to 1 and 2, which become COMMAND_START and COMMAND_STOP. Literal preference keys, dialog tags, bt_mode strings, SDK level 21 and Bluetooth state 10 get named equivalents. The risk is mapping a number to the wrong name, so I'll check each new constant's value against the number it replaces, for example connected must be 0 and disconnected 1.

A test should confirm that each constant equals its old literal. It should also confirm that an incoming call still leads the service to the same handling as before.